Across the app, view layout parameters are built with bare integers such as -1 and -2 for width and height. Here that happens in the order confirmation screen's marketing cards, its text views and buttons, and its order-failed state, and the same pattern appears in other screens. Readers must remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments explaining just that. The wanted outcome is that every such size is written as the named framework constant, so each call reads clearly on its own. Layout behaviour must not change.

In OrderConfirmationActivity, the marketing card section builds several LinearLayout.LayoutParams by hand: the card itself, the marketingLayout container, the two TextViews (layoutParams3 and layoutParams4), the marketingButton, and layoutParams5 alongside it. All of them use the pair (-1, -2). In two separate failure paths, orderConfirmationLayout gets a LinearLayout.LayoutParams of (-1, -1) before orderFailedLayout is made visible. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But nothing at the call site says so, and one comment above the card's params exists partly to decode them.

I want each of these arguments to name LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I reach the constants through the exact params class being built, not through ViewGroup.LayoutParams. They resolve to the same values, but qualifying them through the class at hand keeps each line self-consistent. It also matches the sibling edits: RelativeLayout.LayoutParams where a RelativeLayout param is built, TableRow.LayoutParams for table rows, Toolbar.LayoutParams in the toolbar, and FrameLayout.LayoutParams when assigning width and height fields directly. A shared helper or a local alias would save keystrokes, but it would add an indirection for something the framework already names well, so I don't use one.

I have to be careful to change only layout dimensions. The file also passes -1 in places that are not sizes. setBackgroundColor(-1) on orderConfirmationLayout is the color white, not MATCH_PARENT, so it stays untouched. The same goes for gradientDrawable.setShape(0) and gradientDrawable2.shape = 0, which are shape values, not dimensions. Elsewhere, addRule(10, -1) in the RelativeLayout code uses -1 to mean TRUE for the rule, so blindly replacing -1 there would be wrong. The margin arguments computed through ShopUtils.dpToPx are pixel values and also stay as they are. Each replacement has to sit in the width or height slot of a LayoutParams constructor, or be a width/height field assignment.

The existing comment above the card's layoutParams still describes the meaning, and it stays accurate after the change. It would be redundant now, though, and could probably be trimmed in a later pass. I leave it rather than mix rewording into a mechanical change. The same holds for similar comments in the other files.

The same substitution has to go through the rest of the codebase for consistency. That includes the reminder adapter, shop basket, observer dispatcher, offers, tab fragment attach, home redesign, store locator, base activity toolbar, inbox and store detail code, plus further files. A repository search for "LayoutParams(-" and for ".width = -" / ".height = -" should find what remains, though each hit still needs a look to confirm the integer is a size.

Since the constants compile to identical values, runtime behaviour should not change at all, and there is little for a new test to pin down. A sensible check is that the project builds and that existing UI or screenshot tests still pass for the order confirmation marketing cards and the order-failed state. If a quick assertion is wanted, it could confirm that the order-failed path leaves orderConfirmationLayout with MATCH_PARENT width and height and a white background.